Several shared fields and one method in the spreadsheet importer have names that say nothing true about what they hold or do. One buffer is named after cells but holds the name of the file being imported. Another is called a generic content buffer but holds the import's input text, or the bundled-asset marker. The per-row setup routine is named as if it only starts a deck, though it makes card records too. A local content resolver is named after a method. I want these names to say what each thing is, so the import and stats code can be read without tracing. Behaviour must not change.

Today `cellBuffer` never holds cell text. `BackgroundTask` fills it with `nameBuffer` only when the path does not end in ".ods". `StatsFragment` uses its length to choose between the selection header and the run totals. `contentBuffer` is loaded from `sb.toString()` just before the import transaction begins. The stream-opening code compares it against `CaptionConstants.assetName` to decide whether to open the bundled sheet for the device language. `initDeck` resets `columnIndex`, then makes a card record in mode 0 or a deck record in mode 1, and skips the header row while `rowCount` is 0. Each name misleads: the first two sound like parsing scratch space next to `cellTextBuffer` and `tempBuffer`, and the third hides the card case. The local `ContentResolver` named `openInputStream` produces the odd call `openInputStream.openInputStream(odsUri)`.

I'm renaming rather than restructuring. The fields stay public static `StringBuilder`s of the same capacities, and the method keeps its signature. That keeps the change purely mechanical. I choose `sourceName` because the field's one real use is showing where the selection came from. I choose `importText` because it holds the text being imported. I choose `newRecord` because the routine makes one record per data row in either mode, and I choose `resolver` for the local. Wrapping these in accessors or moving them into an object would be cleaner. But they are touched from several classes in a reset sequence, and that would go beyond a rename.

Callers have to move together. These are `BackgroundTask`'s reset block, which clears the buffer and calls the row routine, and its non-".ods" branch that appends the source name. `StatsFragment` needs its local variable, its length check and its class comment updated. Other files probably reference these members too, so I will search the whole project for each old name, including comments. One thing needs a look: a comment in `BackgroundTask` says ".ods goes to importText", so there is probably already a method by that name. Java allows a field and a method to share a name, but I should confirm that nothing becomes ambiguous to a reader. If it does, I should reconsider the field name.

Since behaviour must not change, tests should pin it. After a non-ods import, the stats header should show the selection title followed by the source name. After an ods import, it should fall back to the run totals. Passing the asset marker as the import text should still open the bundled sheet for the device language. A sheet with a header row and N data rows should still produce N records in each mode, and none for the header.